The audio sink constructors are hard to read and easy to misuse. The AAC writer takes parameters named __SampleRate, __FrequencyBitRate, _preset and numChannels. _preset is really the channel count, and the value stored as "channels" is not a channel count. The AMR and WAV writers have the same confusion, and the WAV writer labels one argument as bits per sample. Please give these constructors and fields names that say what each value is: sample rate, bit rate, channel count and channel mask. Encoder behaviour must not change. Callers can then pass the right values without reading the body.

Today the Mp4AacWriter constructor uses _preset as the channel count. It passes it to createAudioFormat and KEY_CHANNEL_COUNT, and uses it to choose between CHANNEL_IN_MONO and CHANNEL_IN_STEREO for KEY_CHANNEL_MASK. The separate numChannels argument only goes into a field called channels. __FrequencyBitRate sets KEY_BIT_RATE and is logged. The names point the wrong way: anyone reading "numChannels" would pass a count there, while "_preset" looks like an encoder preset. The least risky fix is to rename the parameters to sampleRate, bitRate, channelCount and channelMask, and rename the field to channelMask, while keeping the positional order. Existing call sites then still compile and still send each value to the same place. The format gets the same keys and values as before. Because the sampleRate parameter now shadows the field, the assignment needs this.sampleRate.

AmrWriter shares this constructor shape, so it gets the same names, with _preset becoming channelCount in createAudioFormat. While I'm there, amrEncoder becomes amrWriter, since it holds an AmrFileWriter and not an encoder. WavWriter's third argument is called bitsPerSample next to a separate bitDepth; it becomes channelMask too. I still need to check every caller. The fourth AAC/AMR argument and the third WavWriter argument should really be a channel mask, and probably are, but a rename that turns out wrong would be worse than the old names. I also want to check where the stored channelMask field is read, because the AAC codec's KEY_CHANNEL_MASK still comes from channelCount and the AMR codec's is fixed to CHANNEL_IN_MONO, not from that field.

A test should build the AAC writer with channelCount 1 and 2. It should check that the format reports that channel count, the mono or stereo mask to match, and the given bit rate and sample rate. That fixes the behaviour in place so this rename leaves it unchanged.